The user-profile mute test in UserProfileJobTest breaks or is fragile when it reaches the Library tab. It finds the Library screen by its fragment class, and it leaves the home screen on Library when it goes back to the open profile on Discover. The test should reach the Library tab the way the other home-tab tests do. Before it taps the profile's menu again, it should return to the Discover tab, where the profile lives. That way it exercises the real navigation and not a leftover state.

At the moment the test opens the Library settings by looking up the shown fragment with TestHost.screen<LibraryFragment>(home) and tapping its binding.settingButton. It then starts SettingActivity from the home activity's next started intent, opens MutedUserListFragment through the fifteenth item, and unmutes the band. After that it goes straight back to profile.binding.menuButton, even though the home screen is still on the Library tab. That profile was opened from Discover, so tapping its menu while another tab is in front does not match what a user does. It probably only works because the fragment's views stay reachable.

I mean to use TestHost.libraryTab(home) to get the Library screen, as the helper for reaching that tab. This lets me drop the direct import of app.ui.actions.LibraryFragment, and the test no longer depends on which class backs that tab. After the muted list confirms the unmute through waitFor, I call TestHost.homeTab(home, R.id.navigationDiscover) so Discover is in front again, then reopen the menu. The existing checks stay as they are. A new dialog must appear that is not the earlier menu, and its item 2 must read general_block_user. That pins down that the profile on Discover survives the trip to Library and settings, and that it shows the unmuted state.